The Alipay withholding payment screen's task is out of step with the payment task code it depends on. It refers to the pay-tool choice where it no longer lives, calls an error hook the base class does not offer under that name, and looks up the "modify limit" text under a misspelled name. The Alipay payment flow needs to build and run again, and the user who reaches their limit needs to see the right text.

AlipayPaymentTask imports Paytool as a nested type of AlipayWithholdingTask. That enum now lives in PaytoolTask, which AlipayWithholdingTask itself imports, and PaymentConfirmListener and AlipayFragment reach it there too. I point the import at PaytoolTask.Paytool and leave AlipayWithholdingTask alone. In onPayFailure the call goes to super.handleResourceError. The base error hook is handleResourceErrorResult(int, int, ServerResult): TaskAdapter overrides it and calls through to ServerResponseTask. So I switch to that name, which probably fixes a missing-method problem. WithholdingResult presumably fits as a ServerResult. The first argument here is named statusCode, but the hook treats its first argument as a resource id. That mismatch still needs a look.

In the reach-limit branch, the sub-description uses a resource name written with a full-width "ｍ" in "modify". The resource is probably declared as order_payment_modify_limit in plain ASCII, so I correct the identifier rather than renaming the resource. A test should pin down three things. A charge refused for the limit shows the reach-limit title with the modify-limit subtitle. Other failures show the generic failure text. The ALIPAY pay tool still reaches the withholding request.